When the host app declares no versionName, collecting device info picks up a null app version, and that null goes into the device facts sent with reports. It should be reported as an empty string, as it already is when the package lookup fails, so reports stay consistent and nothing downstream trips over a null.

In collect, appVersion starts as an empty string and is then overwritten with the versionName from the PackageManager. If the lookup throws, the catch leaves the empty string in place. But if the lookup succeeds and versionName itself is null, which happens when the manifest sets none, appVersion becomes null. That null then goes into the values array next to Build.MODEL, the package name and the other facts. The loop over FACTS and the serializer probably expect non-null strings, so this is the case to close.

I'd rather normalise once, where the array is built, than patch the try block. So I'll start appVersion at null and map null to "" in the array. That one check covers both the failure path and the null-versionName path. The other entries come from Build, the package name, screen size, locale and the network label, so they don't get this guard. A test should stub the PackageManager to return a PackageInfo whose versionName is null and assert that the app-version fact is "". A second case should make the lookup throw and expect "" as well.